The Robolectric UI tests each carry their own copy of "launch the app, accept the terms, grant permissions" and their own polling loop for background work. The copies have drifted. Limits and clock handling differ, and the sticker library test's loop gives up without failing, so a slow grid surfaces later as a confusing assertion. The test that places ten stickers also checks the camera's placed stickers without waiting for them to appear. I want one shared way to open the library and one shared way to wait for a condition, used by every test. A wait that runs out should fail where it happens.

Today the sticker library test has a private `openLibrary` that launches through `mDriver`, presses the positive button of "TermsAndConditionsConfirm", answers permission requests with a grant and then calls `waitForGrid`. That helper polls only when the sticker folder has files. It sleeps 20 ms and calls `mDriver.idle()` up to 100 times until the grid has items and `thumbnailsShown` is true. When the loop runs out it simply falls through. The test then fails somewhere unrelated, such as an item comparison, instead of failing at the wait.

The other test classes repeat this with variations. ThermalAndShareTest has its own `openLibrary` plus a `waitForList` loop capped at 100 rounds of 20 ms. CaptureTest has a `waitFor(BooleanSupplier)` that does up to 300 rounds of a 10 ms sleep and advances the main looper by 100 ms. CreateStickerTest has a `waitFor` of up to 1000 rounds that advances the looper by 10 ms and also calls `mDriver.idle()`. Both of those end with `assertTrue`. The terms-and-permissions sequence is copied in four places, and `pictureFromGallery` inlines it. One fix should cover every copy, so I'm moving both pieces into `AppDriver`. `mDriver.openLibrary()` does launch, accept and grant, and `mDriver.waitFor(...)` does the polling. `AppDriver` is already the JUnit rule every class shares, so this needs no new base class or extra utility.

The shared `waitFor` has to serve every existing caller. It must advance the main looper's clock, because the creator and camera flows rely on messages posted with a delay; CreateStickerTest's comment says so, and the library checks permissions 100 ms after Create. It must also run `idle()` and give real threads wall time, so AsyncTasks and decoding can finish. Its overall budget has to be at least as generous as the longest of the current loops, or the heavier creation tests will start failing. It must assert at the end, so a timeout fails the test right at the wait.

In this class `waitForGrid` stays, but its loop becomes a single `mDriver.waitFor` on "count above zero and thumbnails shown". The guard for an empty or missing folder stays as well: with no stickers the grid never fills, and waiting would just burn the timeout and then fail. The old private `openLibrary` waited for the grid, so I still need to confirm that the tests reading grid items straight after `mDriver.openLibrary()` are covered. Either the driver's version waits, or `waitForGrid` gets called. ThermalAndShareTest waits for its adapter itself after `mDriver.openLibrary()`, which suggests the driver helper probably stops after the permission grant.

The test that picks ten stickers for the camera compares `placedPaths(camera)` directly against the first ten paths. Placement probably completes asynchronously after each pick returns to the camera, so I'm adding a wait for the list size to reach 10 before comparing. That way the assertion checks order and content, not how fast placement ran.

Imports that become unused go away: `DialogInterface`, `Looper`, `Duration`, `BooleanSupplier` and whichever others the deleted helpers alone used. To verify, I'll run every affected class unchanged in intent. That covers grid order with a gif among pngs, share-target ordering, the placement limit toast, selection counts, the menu dialogs and both capture flows. A deliberately unreachable condition should make `waitFor` fail at the call rather than pass silently.